The video screen's tab strip can show the wrong title over a page. When the saved tab list contains a tab whose provider is not supported, that tab gets no page but its title is still kept, so every later title shifts by one and no longer matches the content under it. Separately, if no tab produces a page at all, pressing back on this screen fails instead of behaving normally. Titles should always match their pages, and back should still work when the screen has no tabs.

Right now loadTabs() parses the saved JSON into tmp, clears tabBeans, adds all of tmp into it, and then loops over tabBeans. For each tab it creates a NewsTabFragment2, a ToutiaoVideoFragment or a NewsOneTabFragment depending on the provider, or it logs "provider can't support will skip" and adds nothing. createTabView then reads the title through getTabBeans(...).get(position), using the page position. So once one tab is skipped, the two lists differ in length and order: every later title is off by one, and the last position can point past what was meant. The existing comment even notes that titles only line up when nothing is skipped.

My fix is to keep the two lists parallel by building them together. I loop over tmp instead of tabBeans, and I append each tab to tabBeans in the same branch that appends its fragment. Skipped tabs then appear in neither list. I also clear fragments next to tabBeans, because a reload would otherwise stack new fragments on top of old ones while tabBeans starts empty. I could filter inside createTabView or keep a separate index map, but that would leave two lists that disagree and that other code may still read by position. Keeping them the same length removes the problem at its source. The comment in createTabView gets rewritten to state the new invariant.

The empty case matters here. If every tab is unsupported, or nothing loads, fragments is empty, and onBackPressed currently calls fragments.get(videoVp.getCurrentItem()), which throws. With no page to scroll, I return ActivityGuard.handleBackPressed(this) right away. That seems to match what the method falls through to when the current page can't scroll up, but I should check the rest of the method to be sure. Other callers of getTabBeans or of tabBeans' size probably still need a look, since tabBeans is now shorter than the raw JSON list.

A test should load a tab list with an unsupported provider in the middle and check that tabBeans and fragments have equal sizes and that each title matches its page. It should also load the list twice and check that fragments does not grow, and call onBackPressed with an all-unsupported list and check that it hands off to ActivityGuard without throwing.